When a text file cannot be opened or saved in the text editor field, the error dialog shows only the file path, or the path twice, and never the reason: for example, that access is denied or the file does not exist. Users can't tell what went wrong. The dialog should name the file once and say why the operation failed. Reading and writing should otherwise behave as before, with the same ISO-8859-1 encoding and line-ending handling.

Today `openFile` reads with `Files.readAllBytes` and the save path writes with `Files.write`. On failure both call `UIUtil.showErrorMsg( this, file.getPath(), ex )`. The nio exceptions, such as `NoSuchFileException` and `AccessDeniedException`, usually carry only the path as their message, so the dialog likely shows the path as context and the path again as the message, with no cause. The `java.io` streams behave better. `FileInputStream` and `FileOutputStream` throw `FileNotFoundException` whose message holds both the path and the system's reason.

So I switch to those streams and drop the path argument, passing null so the file is not named twice. Whether null is handled cleanly by `showErrorMsg` still needs a look. I could instead map each nio exception type to my own text, but that repeats what `java.io` already gives and misses cases. I keep the stream in try-with-resources so it closes on every path. `FileOutputStream` creates or truncates the file, just as `Files.write` does by default. `InputStream.readAllBytes` needs Java 9 or later, which this code probably already targets. The replacement of `\n` with `System.lineSeparator()` on save and the CR/CRLF normalisation on open stay as they are. I also need to check whether `Files` is still used elsewhere in the class before touching its import. A test should try to open a missing file and save to a directory without write access, and check that the dialog text names the path once and gives the reason.